The UI code compares remembered slot values against an unclearly named sentinel, `sr.a`, so the "nothing stored yet" check is hard to read and easy to get wrong. The code should use Compose's own documented empty-slot marker, consistently across the cards and helpers that share it.

In `PulseSectionLambda`, `equalityPolicy` holds `sr.a`. The comment right above it says this is the marker `nextSlot` returns when nothing is remembered yet at a slot, and every cache check below compares against it by identity. The name `sr.a` gives no hint of that meaning, so I point the local at `Composer.Companion.getEmpty()`, the composer's own empty value, and import `androidx.compose.runtime.Composer`. The comparisons keep using the same local, so I leave them alone and leave the misleading local name as it is for now.

The identity comparison only works if every place uses the exact same object. So the other spots that read `sr.a` (`EmptyMarker.EMPTY`, `SharedState`, `SectionContent`, `ContentLambda6`, `RenderCase`, `BubbleSettingsContent`, `PulseUiKt`) have to switch together. Otherwise one cache could check against a different object and rebuild, or never rebuild. A test should confirm that on first composition each cached object is created, and that it is reused on recomposition when its inputs have not changed.